When the switch-tab response comes back as malformed JSON, loading the live interact tabs fails with an unhandled parse exception instead of reporting an error. The tab loading should handle bad payloads gracefully, logging the problem and surfacing an error code and message so the user sees a failure state rather than a crash.

In the background load in ViewPagerFragment (the part logging as LoadSwitchTabTask), the response is parsed with Gson. An existing catch handles one exception type that carries a code: it copies e.getCode() and e.getMessage() onto the response, so applyTabs can show them. A Gson JsonSyntaxException is not caught, so a malformed server body probably escapes the task and crashes it or leaves the tabs without any error. I'll add a sibling catch for JsonSyntaxException after the existing one, and import that class.

JsonSyntaxException has no code of its own, so I'll set the code to -1 as a generic failure and copy its message the same way the other branch does. I'll also log it through Logger.error with the task name, because a parse failure points to a server or contract problem worth tracing. I'm not catching every exception, which could hide real bugs. A test should feed a malformed body and check that the response carries code -1 and the exception message, and that applyTabs then shows the error.